In FlashRecoveryActivity.updateFlashCommand, the variable holding the recovery URL pattern is called flashCommand. It is not a command. It is a format string that becomes recoveryUrl. The misleading name makes the method harder to follow, so the variable should be renamed. Behaviour must stay exactly as it is.

Right now updateFlashCommand reads either the "recovery_zip_url" or the "recovery_url" intent extra into flashCommand, depending on getReadonlyRecovery(). It then builds a version string from touchPrefix and versionSuffix. That variable is only ever passed to String.format with the version and device.optString("key"). The result is recoveryUrl, which is turned into a URL for Helper.computeFilePath. So the value is a URL template, and calling it flashCommand suggests something that gets executed. I'll rename it urlTemplate. The method name can stay, because renaming it could touch callers elsewhere.

This fits a wider pass of readability cleanups: clearer local names in ApiDelegate.print and dropping a redundant cast in InstallRom. It's purely a local rename, so nothing outside the method changes. The URL built for the readonly and non-readonly cases stays the same, and that is what pins the behaviour down.